The folder-creation confirm step no longer builds, because the path, document-lookup, toast and error-reporting helpers it calls are now declared with different receiver forms. It needs to compile against them again, with folder creation, failure toasts and error handling working exactly as before.

Once access is granted, the confirm callback resolves the parent document for `newName` and creates a directory named by its file-name part. It calls `findDocumentFile` and `getParentPath` as extensions, `showToastFromResource` as a top-level function taking the activity, and `reportException` as an extension on the exception. Across the storage code these helpers have swapped shapes: `findDocumentFile` and `getParentPath` are now plain functions taking their target, `showToastFromResource` hangs off the activity, and `reportException` takes the exception as an argument. `getFileName` is now an extension, as it is in `UpdateMediaRecordAction`, so that call stays put.

I only adjust call sites to match the declarations. Wrapping them in local adapters would keep two styles alive in the codebase. Behaviour has to stay identical. A null parent and a failed `createDirectory` still both end in the unknown-error toast. Success still calls `creator.createFolder(dialog, newName)`. A `SecurityException` is still reported and shown through `showErrorMessage`. A test should pin down those three outcomes.